ResourcesTest checks the shipped menu file through low-level SpriteSheet accessors: group count, item counts, soft-key actions and labels, and target groups picked by raw index. These checks test internal numbering, not what a user sees, and the menu is already exercised through real screens in the menu job tests. ResourcesTest should cover only loading the shipped font and sprites, and its description should say so.

Right now menuGroupsRowsAndSoftKeys loads "tw.mnu" with ResourceManager.loadResource(ResourceManager.TYPE_MENU, ...) as a SpriteSheet. It then asserts hard-coded facts: 25 groups, group 7 has 4 items with soft-key actions 1 and 0, selecting item 2 in group 0 targets group 10, and group 16 returns null item text for row 1 and -1 for soft-key label 3. Every one of these is a magic index into the data file. None of them says what job a user can do. The menu job tests drive the same menu by keys and taps, which is where menu behaviour belongs, so I am dropping this test rather than rewording it. Rewording would still leave it tied to the file's internal layout.

With the test gone, assertNull has no other use in the class, so that import goes too. I am also updating the class comment so it no longer mentions the menu. The font and sprite/animation tests stay as they are. Whether anything else still relies on loading TYPE_MENU through this path needs a separate look, but that is outside this file. After the change, the remaining tests should still pin the font glyph loading and the sprite animation frames and end callbacks, and the class should compile without unused imports.